The recording engines report error codes as bare numbers scattered through the code, such as -1001 and 30402 in the mix engine's callback. That makes the codes hard to find, easy to mistype, and liable to drift between classes. The mix engine should refer to these codes through the shared record-engine constants, the same way the other recorders do, without changing which code is reported when.

Right now the mix engine's recorder callback checks isUnrecoverableError on error.b. It sets RecordManager.engineName to "Self_Mix" unless the code equals the literal -1001, and then reports the code through notifyError. When the generated opus data is empty, it reports the literal 30402. Other parts of the recording module, including EngineRecorder, BaseRecorder, AltemexEngine, RecordManager and OralRecorder, are being moved to the shared RecordConstants class, and OralRecorder already compares against RecordConstants.ERROR_NO_RECORD_PERMISSION. Leaving magic numbers here would keep two sources of truth for the same codes. RecordManager, for example, also reports 30402 for missing upload data.

I'll import RecordConstants and replace -1001 with ERROR_MINUS_1001 and 30402 with ERROR_30402. I'm keeping the value-based names rather than descriptive ones, because the meaning of -1001 isn't clear from this code. The constants must hold exactly -1001 and 30402, and that still needs a look in RecordConstants. This should change no behavior. A test should pin down two things: an unrecoverable -1001 leaves engineName unchanged while other unrecoverable codes set it to "Self_Mix", and an empty opus result still reports 30402.